In the cart, the discount collector shows each voucher as a plain row: a checkbox, then its percent, then the coins it costs, stacked in a column. It should look like the rest of the app. The vouchers should sit in a horizontally scrolling row of rounded tiles. Each tile shows the percent, the coin cost, and a checkmark while the voucher is chosen, and tapping anywhere on the tile toggles it. The title and coin balance stay as they are. A tap must still report the opposite of the current choice together with the voucher's trigger article.

Today `DiscountCollector` draws its title and the balance text, then loops over `collector.discounts` filtered to `JoeDiscount`. For each one it emits a `Row` with a `Checkbox` and two `Text`s. The checkbox's `onCheckedChange` calls `onToggle(!discount.selected, discount.triggerArticleId)`. The layout is the problem: a vertical list of checkboxes is not the tile strip the cart should show. The kind-12 branch of `ComposableLambdaWrapper` also reaches the content through the unclear `vk.y_2.Y` call, so I am pointing it at `ComposeUtils.DiscountCollectorContent` and updating both doc comments to match.

I could style a custom tile right here, but `ArticleItemsRenderer` already has a kind-3 tile that draws a discount's percent, coins and checkmark and takes the toggle callback. Reusing it keeps the look consistent and avoids duplicating the toggle logic. So the vouchers go into a `LazyRow`, one item per index. Each item invokes `ArticleItemsRenderer(discounts, RoundedCornerShape(8.dp), onToggle, 3)` with the item scope, its index and `currentComposer`. Because the renderer takes the whole list, I drop the `filterIsInstance<JoeDiscount>()` step. I still need to check how kind 3 treats entries that are not `JoeDiscount`. A null discount list still becomes an empty row through `orEmpty()`. Once this is in, the `Checkbox`, `Row` and `JoeDiscount` imports are unused.

The existing Robolectric test finds `Checkbox` nodes and clicks them, and no checkbox will exist any more. The test should instead find each tile by its formatted `DiscountCollector_Voucher_DiscountPercent` text for "10" and "20" and click that. It should pin the same callback pairs, "true 20-1" then "false 20-2", and check that the balance "40" still renders. That confirms the tile passes on the inverted choice and the right trigger article.